The leaderboard card in the performance metrics list gains duplicate and stale rows when it scrolls off screen and back, or when its data is refreshed. Each rebind should show only the rows for the current leaderboard, with nothing left over from an earlier binding.

The bind method on ISPerfMetricsVHLeaderboard sets the description text, then inserts leaderboard rows, and separators when a truncateIndex above zero calls for one, into containerTableView at position addedRowIndex + 2. The first two children are fixed. RecyclerView reuses view holders, but nothing ever clears the rows inserted by a previous bind. The new rows go in ahead of the old ones, so the table keeps growing, and the stale entries stay visible below.

I'll have the holder remember how many rows it inserted last time, in a field set to addedRowIndex at the end of bind. At the start of bind I'll call removeViews(2, count). On the first bind the count is zero, so nothing is removed. Removing every child after index 1 would also work, but only if nothing else in the table comes after the rows. I'm not sure about the layout's trailing children, so tracking the exact count is safer. A test should bind twice with different leaderboards, one with truncation and one without, and check that the child count and row contents match only the second leaderboard.